When the server answers a rejoin request with an error status and a body that is not valid JSON, such as an HTML proxy page, the client fails with a JSON parsing exception. It should report the ordinary server error message with the status code instead.

Today MzRejoin reads the response body from the error stream when the status is 400 or above, otherwise from the input stream. It then builds a JSONObject directly from any non-empty text. For error statuses the body can be anything: a gateway page, plain text, a truncated reply. In those cases the constructor throws JSONException before the status check is ever reached. So the user never sees the fallback "Ошибка сервера (status)" message that optString would have produced.

I'll wrap the parse and, only when the status is an error, fall back to an empty JSONObject. That lets the existing message lookup supply the fallback text. For successful statuses I rethrow, because a malformed success body is a real protocol problem and shouldn't quietly turn into an empty object that later reads as missing fields. A test should check two things. First, a 5xx response with a non-JSON body produces the "Ошибка сервера" message with the status. Second, a 200 response with invalid JSON still raises JSONException.